The consent screen is out of step with the rest of the verification flow. It shows a header title and subtitle where the other screens, such as country selection, now show step progress. Dismissing it silently goes back when the user should be asked to confirm closing. Its submit-style action and checkbox are wired through an older view interface. The screen should show the previous and current progress values, open with its language list closed, and ask for confirmation on dismiss. It should keep the action enabled exactly when consent is checked and advance to the next step on check.

Today `ConsentPresenter` depends on `ConsentScreenView`. On `ON_CREATE` it clears `pendingState` and pushes the router's `headerTitle()`/`headerSubtitle()` into `setConsentText`. It forces `setSubmitEnabled(false)`, then calls `setupButtons` and `setCustomization`. Dismissal calls `router.goBack()`, and a checked consent calls `router.goNext()`. `setCheckboxChecked` just mirrors the value back into the view's checkbox. The country presenter is moving to `setProgressValue` with `getPreviousProgress`/`getCurrentProgress` and to `setupListeners`, so consent should follow the same progress model. The router calls I rely on, `startCloseConfirmation` and `nextStep`, are what it exposes for this.

Rather than keep growing the old view interface, I want a small contract in `app.consent` that lists only what this presenter drives: customization, action setup, progress, action enablement and the language list's open state. That keeps the screen implementation free to change without touching the presenter. `setCheckboxChecked` then becomes "enable the action when checked" instead of echoing checkbox state. I drop the explicit disable on create. The new comment says `setupActions` syncs the action with the checkbox, which matters when the screen is recreated with the box already checked. I still need to check that the screen implementation actually does that, or the action could start in the wrong state. `saveConsentTimestamp` now assigns `sessionConfig.consentDate` as a property, formatted via the store's `formatDate`. That property is what the uploading presenter now reads, so its type and nullability should be checked there. The consent view class has to implement the new contract and drop the old imports.

A test should pin down several things. `ON_CREATE` resets `pendingState`, forwards the router's previous and current progress, closes the language list, and calls `setupActions` and `setCustomization`. `onConsentDismissed` triggers `startCloseConfirmation`. `onConsentChanged(true)` calls `nextStep` while `false` does nothing. `setCheckboxChecked` forwards to `setActionEnabled`. Saving the timestamp stores the formatted date string.